ActivityHelper registers a battery receiver when the activity is created but never unregisters it when the activity is destroyed. The receiver leaks, and the activity it holds leaks with it. Android may also warn about a leaked IntentReceiver. The receiver should be released when the activity goes away.

Right now onCreate calls activity.registerReceiver(new BatteryReceiver(), filter) for ACTION_BATTERY_CHANGED. Because it is a sticky broadcast, the power field gets set at once. But the receiver instance is never stored anywhere, so onDestroy has nothing to pass to unregisterReceiver. Every activity lifecycle therefore leaves a registered receiver behind. I'll keep a single BatteryReceiver as a field, register that field in onCreate, and unregister it in onDestroy before the integration's onDestroy call.

There is an edge case. If onDestroy runs without a matching onCreate registration, for example if onCreate failed partway, unregisterReceiver throws IllegalArgumentException. I should check whether that ordering can actually happen. A test should verify that after onCreate followed by onDestroy, the receiver is unregistered from the same activity it was registered on. It should also check that the power value still updates while the activity is alive.